When a scan or capture finishes just as the camera scan screen goes to the background, the result is lost. If the user presses home, or something covers the activity, during the short progress-bar delay after recognition or after a bitmap rotation completes, the pending work is thrown away. No result is set and the activity does not finish, so the caller never receives a result that was already computed. A result that is ready should still be delivered when the activity is only stopped. Pending work should be dropped only when the activity is actually being destroyed.

Right now onStop calls handler.removeCallbacksAndMessages(null) before presenter.onViewDetached(). That removes everything queued on the handler. It drops the delayed BITMAP_ROTATION_COMPLETED message sent with PROGRESS_BAR_DELAY, and it drops the runnable that onRecognizerDone posts with postDelayed. That runnable is the code that hides the progress bar, calls setResult with RESULT_OK and finishes. If the activity stops inside that delay window, the result is silently discarded. The comments even say so, describing the dropped finish as intended. Because the view is re-attached on every onStart, a user returning to the screen would probably not see the result either, since the message is already gone.

I'm moving the cleanup to onDestroy, placed before recognizerView.destroy(). Queued messages then survive a stop and still run, but nothing can run after the views are torn down. Calling setResult and finish while stopped is fine for an activity. Hiding the progress bar while stopped is also fine, because the views still exist until destroy. The rejected option is keeping the removal in onStop and re-posting on onStart. That needs extra bookkeeping, and it still loses the result if the activity is finished or never restarted.

One edge case needs a look: BITMAP_ROTATION_COMPLETED presumably goes to the presenter. After onStop the presenter is detached, so I have to confirm the handler or presenter tolerates a call with no attached view. It should either defer or ignore the call rather than crash. The comments in onStart, onStop, onRecognizerDone and the capture path also need updating to match the new behaviour. A test should stop the activity inside the delay after onRecognizerDone and assert that RESULT_OK is set and the activity finishes. It should also check that destroying the activity during the delay runs nothing afterwards.